MPPreferences reaches the application Context through App.getContext() in the app.resources package. That ties multiplayer preferences in the core library to one app class. The shared core code should get its Context from a common core-level holder, so the multiplayer user stays readable without that dependency.

Right now getMpPreferences() opens the "mp_preferences" SharedPreferences through App.getContext(), which is imported from app.resources. Other core classes such as Config, DeviceInfo and LanguageHelper now take their Context from AppContextHolder in app.core.resources. MPPreferences is one of the places still pointing at App. I could keep both routes, but then the core would depend on two context sources, and they might differ in when they are set. So I swap the import and the single call site and keep the file name and mode as they are. The stored multiplayer user still deserializes through JsonHelper.fromJson2 as before.

One edge case: LanguageHelper guards against a null context, but this method does not. If AppContextHolder is read before it is populated, it would throw. I should check where the holder gets set, probably in Application.onCreate. I should also look for any remaining App.getContext() callers. A test should write an MPUser and read it back through the holder-backed preferences.